When an asset consumption generates a stock requisition, the system builds the requisition without checking that the consumed product has a requisition nature configured for the company. The problem only shows up later, or as a confusing failure. Generating the requisition should stop up front with a clear accounting-parameterization error when that configuration is missing, so users know what to set up.

Today `gerarRequisicaoConsumoAtivo` goes straight into building the `Requisicao`. It reuses the consumption's existing requisition or creates a new one, then fills in the company, the registration date and the items, and it never validates the accounting setup. The requisition nature that depends on the product and company is probably resolved somewhere downstream. If nothing is configured, that lookup fails or yields null, and the cause is hard to trace. I want to fail early with `ExceptionParamCtbRequisicao`, which already names the problem domain.

The natural tool is `ServiceNaturezaRequisicaoImpl.getOrThrow(produto, empresa)`. I'll inject it with `@Autowired` into this `@Component` helper and call it with the consumption item's product and the consumption's company before touching the requisition. Running the check first means an existing requisition attached to the consumption isn't partially mutated when the call fails. Adding `throws ExceptionParamCtbRequisicao` changes the method signature, so every caller has to be updated to propagate or handle the checked exception. I still need to go through them. I should also confirm that `getItemConsumoAtivo()` can't be null at this point, because a null there would become a NullPointerException instead of the intended error. A test should show that a product/company pair with no configured nature throws the exception and creates no requisition, and that a configured one still produces the same requisition as before.